The print screen for files and images breaks in several places. When the page count is not yet known, any number typed into the page range field gets forced to an out-of-range value. After a Bluetooth connection succeeds, the connected event carries the wrong device. If the background print job throws, the screen never hears about it and never shows a failure. The certificate-error dialog is overridden before the user can choose. Leaving the screen leaks the open PDF. A missing device crashes the result handler. Each of these should behave correctly.

Going through the activity, I see six separate faults. In the page-range text watcher, a typed index is clamped whenever it is greater than `max`. When `max` is still 0 because the page count is not known, every positive entry is clamped to 0 and marked modified. I only want to clamp when `max > 0`, and the existing lower-bound branch stays as it is. In `connectSuccess`, `onEventDeviceConnected` is built from `toothAddress`, which is probably a field that is stale or not yet set at that point, while the device that just connected is passed in as `mMdBlueToothDevice`. I should use the parameter.

The background thread's catch block only prints the stack trace. The handler then gets no message, and whatever progress UI was started is never torn down. Sending an empty message with what = -1 sends it down the existing `msg.what != 0` failure path. I still need to check that the handler deals with -1 cleanly, because it never sees a populated message object in that case. In `onReceivedSslError`, the call to `super` uses WebViewClient's default handling, which cancels the load. That happens before `ShowSslErrorDialog` even appears, so the user's choice means nothing. Dropping the `super` call lets the dialog's callbacks decide on their own.

`onDestroy` unregisters from the event bus and closes the printer port, but it never releases `mPdfRenderer` or `mFileDescriptor`. I'll close both with null checks inside a try/catch for IOException, so a failure there doesn't stop the printer cleanup that follows. Finally, the result handler reads `toothAddress.getAddress()` before it clears the device on failure, and `toothAddress` can already be null at that point. Guarding that read to put a null extra avoids the crash.

Tests should cover: entering "5" while `max` is 0 keeps 5; the connected event carries the passed device; a thrown exception in the job reaches the handler as -1; and destroying the activity with or without an open PDF does not throw.